The player screen has several small faults that users notice. The elapsed-time display can stay hidden after playback stops blinking. Tapping the repeat indicator always acts as if repeat were off, and the saved shuffle mode is ignored. Leaving and returning to the screen can leave the player service bound or stack extra progress updates. Cached tracks are shown as missing whenever Wi-Fi is off, even though the files are on storage. Sharing an item with no details gives an empty "listening to" message. These should all behave correctly and consistently.

This activity has picked up a set of separate faults, and each one traces to a specific spot. The clearest is the repeat indicator. Its click handler starts from a hard-coded Playlist.RepeatMode.OFF before the switch, so every tap moves to the same next mode whatever the playlist is set to. I read the current mode from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getShuffleMode has the same kind of fault. It starts from SEQUENTIAL, so its own null check can never be true and the playlist-based fallback never runs. I read PREFERENCE_PLAYLIST_MODE from getAudioPreferences and map it with valueOf. That leaves the value null when nothing is stored, so the existing fallback path finally does something.

Next is the time view. In three places playback reaches a state where blinker.stop() is called: the service-connected path, a state-change case, and a later branch near line 743. The blinker probably toggles timeView's visibility. If it stops during the hidden phase, the time stays invisible. After each stop I set timeView visible again, guarded for null, since onStop drops view references. The progress ticker has a related problem. onStart posts progressTicker with a one-second delay and never clears an earlier post, so a stop and restart can leave two tickers running. I remove pending callbacks before posting, and I also remove them in onStop before the view reference could go stale.

Binding needs care. onStop unbinds playerConnection only when serviceBound is true. If the activity stops while the bind is still pending, or after onServiceDisconnected has cleared serviceBound, the connection is never released. I widen the condition to serviceBound || serviceBinding, and I update the comment in onServiceDisconnected to say that serviceBinding stays set so onStop still unbinds. For the cache service, onStart calls bindService but never records the result, so cacheConnected stays false and every onStart binds again. I store the return value of bindService. I still need to check how cacheConnection itself updates that flag, so that the two agree.

The cache sync task has the names reversed. permitDownloading holds NetworkState.isWifi() and wifiConnected holds isDownloadAllowed(). The file-exists checks gate on the Wi-Fi value, so cached files are reported as missing whenever Wi-Fi is off. Whether a file exists should depend on storage, not the network. I compute storageReadable from Environment.getExternalStorageState(), accepting MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. I use it in all four existence checks. Re-queuing stays gated on a value I rename downloadAllowed. The task also reads host.playlist repeatedly from a background thread while the UI can replace or null it. I take one local snapshot, list, and use it for every access and both null checks.

Two smaller guards remain. The path-building code dereferences playlist.folder without checking playlist, so I null-guard it. buildListeningText always wraps infoString in R.string.listening_to, even when it is empty. I return an empty string in that case and update the doc comment to match. Callers that show or share the result may need a look to handle an empty value well.

Tests should pin down the following. A repeat tap from each starting mode moves to the following mode. A stored shuffle preference is honoured, and the fallback applies when none is stored. The time view is visible after every stop of the blinker. Stopping while a bind is pending still unbinds. Repeated start and stop cycles leave a single ticker running. Cached items stay marked cached with Wi-Fi off but storage mounted, and are marked uncached when storage is unavailable. An item with no title, metadata or uri gives an empty listening text.